When a purchased character's tone item is handled by the download helper, nothing ever gets downloaded. The online, SD-card and should-download checks run, but their results are thrown away. A purchased tone that needs its sound should begin downloading in the background when the device is online and storage is mounted.

Right now the method calls Utils.isOnline() and Utils.isSdCardMounted() at the top and discards both results. For ItemType 4 it picks characterModel.toneItem and calls sound.shouldDownloadSound(), then ignores that result too. So nothing acts on the checks, and no tone download is ever started. I'll combine them into one condition: the item is purchased, the sound should be downloaded, the device is online and the SD card is mounted. Only then do I call downloadToneInANewThread(this), with the helper acting as the listener. Putting isPurchased() first means the cheap checks short-circuit before the device checks run. The wallpaper branch still calls downloadedWallpaperFilesExist() without using the result, and I leave it unchanged here.

Progress reporting has to reach the tone's sound as well. In onDownloadProgress, the activity should copy progress into characterModel.sound.downloadProgress when isTone() is true. A test should check that a download starts only when all four conditions hold, and that none starts when any one of them fails.